The three color-picker host fragments each name the value they hand to the picker differently: colorType, type, or selectedIndex. All three values are the picker's starting color, so the names mislead readers into thinking they are an enum or an index. The names should be consistent and accurate.

BackgroundFragment stores the int it gets from newInstance in a field called colorType. It later passes that field as the first argument to f.a.a.ColorPickerFragment.newInstance, with false as the second argument. OuterFragment does the same with a field named type and passes true. PatternFragment's field is selectedIndex, and its own doc comment says the value is "handed to the picker as its starting color." So every one of these values is a color, not a type or an index. The names are the whole problem. Behaviour is fine.

I'll rename the field and the newInstance parameter to color in all three fragments so they read the same, and update each use in the picker setup. Nothing about the values, the boolean flags, or the listener wiring changes. This is a pure rename, so no new test is needed. Existing callers pass the value by position, so they keep compiling. I should still grep for any leftover references to the old names.